The cart screen's loading indicator is hidden under several different names depending on which handler does it. The cart data handler uses one name and other cart handlers use others, which makes the same step hard to follow and easy to get wrong. Every cart handler should hide the loading state the same way under one name, with no change in what the user sees.

In the cart data handler, each branch where the adapter exists calls notifyDataSetChanged, then setLoadingVisible(false), then setEmptyVisible(false), then setFooterVisible, with false in the first branch and true in the other two. Other cart handlers do the same "stop loading" step with showLoading(false) or setProgressVisible(false). The problem is one concept spread over several names on the cart activity. I also want to free setLoadingVisible from the cart screen because the wallet and QRIS screens use that name for their own loading toggle. So the cart activity gets one method, setLoadingState, and all three success branches here call it. The call order and the other calls in those branches stay the same, and the null-adapter else branches are left alone.

The same rename has to reach CartResetHandler, CartErrorHandler, CartUpdateErrorHandler, CartUpdateResultHandler and CartDeleteHandler. The cart's DEFAULT_CODE and defaultPosition constants also collapse into initMarker. Any caller I miss probably fails to compile, which helps. A test should check that after cart data loads with an adapter set, the loading and empty views are hidden and the footer is set the same way as before the rename.